The teaching-plan screen and the discipline detail screen use names that hide what they hold. In the teaching-plan fragment, the field that counts semester responses has an opaque name. The section-header and sort callbacks use parameter names like "list", "postten", "semester" and "t1" for what are really single disciplines. The detail fragment calls its inflated view "fragment". Reading the code, and reasoning about the completion check in particular, is harder than it should be. Please give these identifiers names that say what they hold, without changing how either screen behaves.

In the teaching-plan fragment, one int field counts how many semester responses have come back for the current plan, and its comment says failed responses count too. It is reset in onCreateView and again in the plan spinner's onItemSelected. It is incremented in both onResponse and onFailure. When it equals allDisciplines.length, the code scans the collected arrays to see whether any semester has disciplines. The name mySemestr reads like "my semester", as if it held a semester number, when it is really a count of answered requests. That mismatch makes the completion check look wrong at first glance. I'll rename it answeredSemesters, which says exactly what the comparison with allDisciplines.length relies on.

The anonymous SimpleSectionHeaderProvider and the Comparator have the same problem in their parameters. getSectionHeaderView receives a single Discipline but calls it "list", and its int is spelled "postten". getSectionHeaderMarginTop also calls its Discipline "list". isSameSection and compare name their two Disciplines "semester" and "t1", which suggests a semester object and a throwaway name. I'll use "discipline" and "other" for the pairs, "discipline" for the single ones, and "position" for the int. The bodies stay the same: the header text still builds "Семестр " plus the category name. isSameSection still compares category ids. The margin is still 0 for position 0 and 1 otherwise. The sort still subtracts category ids.

I'm renaming rather than restructuring. For example, I'm not replacing the counter with a count of non-null entries in allDisciplines, or swapping the subtraction comparator for Integer.compare. The first would change behaviour. Failures increment the counter without writing into allDisciplines, so a non-null count would never reach the array length after a failure. The intent here is readability with identical behaviour, and the existing comments already explain the ordering and overflow assumptions.

The edge cases I need to protect are every place that touches the counter. There are the two resets, the increment in onResponse, the increment in onFailure after the isAdded and planId guard, and the equality check. Missing any of them would either fail to compile or leave a stale field behind, so I'll rename every use, not just some. Because the parameter renames are local to anonymous classes, they can't collide with fields. But "discipline" must not shadow anything those bodies rely on, and I'll check that nothing there reads an outer variable by that name.

In the detail fragment, onCreateView inflates the layout into a local named "fragment", which is confusing inside a Fragment subclass. It becomes "view", consistent with the teaching-plan fragment. All six findViewById calls and the return statement need to follow. Other renames of the same kind probably exist elsewhere in the project and still need a look, so the naming stays consistent across screens.

There is no new behaviour to test, so the useful check is that behaviour is unchanged. A test should confirm that the completion logic still fires only after every semester has answered, including when some requests fail. Headers should still group disciplines by category id in sorted semester order, with the 0 and 1 margins. The detail screen should still bind its name, cycle, clock, control and score views.